The package-service settings screen passes raw integers to Android APIs: -1 as the activity result and 0 and 8 for view visibility. A comment is the only thing explaining what they mean. Readers have to remember the Android values, and a typo would go unnoticed. This screen should use the framework's named constants, matching the cleanup being done in the other activity and callback classes. Behaviour must stay exactly as it is.

In PkgServiceSettingActivity, onBackPressed puts intent_pkg_switch=false on an Intent when the checkbox is unchecked, then calls setResult(-1, intent) and finish. The branch that restores state from the intent sets confirmView to 0 or 8 based on pkgServiceCheckBox.isChecked(). It does the same for pkgInfoList, and only a nearby comment explains what 0 and 8 mean. -1 is Activity.RESULT_OK, 0 is View.VISIBLE and 8 is View.GONE. Swapping in RESULT_OK (inherited through BaseActivity, so no qualifier is needed), View.VISIBLE and View.GONE produces identical bytecode values. The comment then becomes redundant and can be dropped. The class needs an import for android.view.View.

I'm keeping the duplicated visibility logic, a ternary for confirmView and an if/else for pkgInfoList, as it is. Merging them is tempting, but it would mix a structural edit into a pure readability pass. The same pass covers the sibling callbacks (PkgServiceSettingCallback, SavePicSettingCallback), WebViewCloseListener and the permission check in ChatFragment, so the whole package speaks in named constants. No new test is needed because the values are unchanged. At most, an existing result-handling test could confirm that the caller still sees RESULT_OK with intent_pkg_switch false.